On the group chat detail screen, tapping the avatar opens a popup that offers to take a photo. Taking a photo with the camera does nothing afterwards. The camera reports success without returning an Intent, and the screen throws that result away, so the photo never reaches the crop step and the group avatar cannot be set from the camera. Picking an image from the album already goes through cropping and works. A camera photo should go to the same crop step as an album pick. The test for this screen should cover the camera path as well.

In ChatDetailActivity, onActivityResult returns at once whenever data is null, whatever the request code is. The comment there says this also covers the crop result, even though the crop branch reads newHeadImg rather than data. The camera path starts ACTION_IMAGE_CAPTURE under request code 1, and the camera writes its photo to a file and usually answers RESULT_OK with a null Intent. That means the early return always catches it. There is also no case 1 in the switch, so nothing would handle it even if it got through.

I want to keep the guard in place for every other result and make one narrow exception: request code 1 together with RESULT_OK. For that case I add a case 1 that passes Uri.fromFile(new File(SaveMyDataActivity.IMAGE_FILE_NAME)) to resizeImage. This is the same entry point a picked image already uses to get into cropping. Dropping the null check entirely would be simpler, but the other branches may read data, so I keep it. A cancelled capture still arrives with null data and a non-OK result, so it still returns early. I use SaveMyDataActivity's IMAGE_FILE_NAME on the assumption that the popup's Photograph button writes there. That still needs a check against what the popup actually passes as EXTRA_OUTPUT.

For the test, I extend ContactsTest after the existing album-and-crop assertions. The capture path probably depends on external storage being present. So the test sets ShadowEnvironment to MEDIA_MOUNTED and points the external storage directory at the parent of Constants.PATH, which should put IMAGE_FILE_NAME at a writable location.

The test then taps chat_detail_avatar_layout, clicks the Photograph button in the latest popup, and writes an image to IMAGE_FILE_NAME with AccountTest.image. It delivers the started camera intent back with RESULT_OK and a null Intent. The next started activity should be the crop, and the test asserts that its data path equals IMAGE_FILE_NAME. This pins down that a null-Intent camera result now reaches cropping with the right file.